In the location search suggestions list, each row shows the place's address where its name should be and its name where the address should be. The name and address need to appear in their proper fields so users can read and pick results correctly.

In the binding implementation for the input-tips row, the block guarded by dirty flag 0xa pushes values into three TextViews. It sets nameText from mLocationBeanAddress and addressText from nameMLocationBeanName, so the two fields are crossed. distanceText gets mLocationBeanDistanceStr, which is already right. The cause is just the swapped arguments to TextViewBindingAdapter.setText. The proper fix is for nameText to receive the name value and addressText the address value.

This class looks generated from a layout, so the swap probably comes from crossed expressions in the row's layout XML. I still need to check that layout and fix the binding expressions there too. Otherwise the next build regenerates the wrong order. The distance binding and the dirty-flag logic stay as they are. A test, or a quick UI check, should bind a LocationBean with distinct name and address strings and assert that each lands in its matching TextView.